EmptyView and TabBarItem read their custom XML attributes by hard-coded positions in the styleable arrays. If the attribute declarations are reordered or extended, the icon, title and text get silently mixed up. Attribute lookup should follow each attribute's identity, not its declared position.

Right now the EmptyView constructor pulls the icon with getDrawable(0) and the two strings with getString(1) and getString(2). The only thing keeping that correct is a comment warning that the indexes depend on declaration order in R.styleable.EmptyView. TabBarItem has the same fragility: it reads the title at 0 and the icon at 1, and its comment admits that reordering would swap them. The build generates a named index constant for every styleable attribute, so I'll use R.styleable.EmptyView_evIcon, EmptyView_evPrimary and EmptyView_evSecondary here, and TabBarItem_tabSrc and TabBarItem_tabLabel there. Then the order-dependence warnings can go.

Behaviour otherwise stays as it is. A missing icon still falls back to icon_default_empty, missing strings stay null, and the TypedArray is still recycled. A useful test would inflate each view from XML with all attributes set and check that the right drawable and text land in the right place. Ideally it would also do this after reordering the attr declarations.